The friend-request response path in the social hub cannot be built or trusted right now. It calls tracing helpers, request and response wrappers, a path-join helper and a settings accessor that don't line up with the HTTP client and Kotlin runtime the rest of the hub is moving to. Answering a friend request should work exactly as before. It should POST the status to the friend's respond endpoint with the user's authorization and return the updated friendship. It should return null when no server is configured, when the reply is not a success, or when anything fails.

RespondFriendRequest is a coroutine body. It reads the server URL from the settings and stops with null if there is none. It builds a JSON object holding the status and sends a POST to ".../api/social/friends/{friendId}/respond" with an Authorization header. On a successful reply it parses the "friendship" object. A non-2xx reply, a missing "friendship", or any thrown error all end up as null. To get there it goes through a layer of in-house types: RequestOptions, HttpRequest, HttpCall, HttpResponse with a public body field, JsonInputAdapter.jsonBody, Paths.join, and AppTracing for throwOnFailure and createFailure. The sibling classes SendFriendRequest and ApprovePairingRequest use the same layer, and WatchingPresenceJob uses AppTracing from it. They are all being moved to OkHttp and the Kotlin stdlib, so this one has to move with them or it won't compile against SocialApiClient.

The direct replacements are straightforward. Request.Builder with url, header, method and build replaces the options object. RequestBody.create(json, jsonMediaType) builds the body. httpClient.newCall(request).execute() makes the call and returns a Response whose body() is a method, not a field. ResultKt.throwOnFailure and ResultKt.createFailure keep the Result.Failure check at the end unchanged. The settings accessor becomes getSyncServerUrl(), matching the siblings. parseFriendship becomes an instance call on the client instead of a static that takes the client as its first argument, so SocialApiClient probably needs to expose it that way. I also give Function2 its type arguments as the other jobs do.

For the URL I use a plain StringBuilder with baseUrl, the fixed prefix, the friend id and "/respond". I don't reach for some other join utility. SendFriendRequest already just concatenates, and I want both endpoints to build URLs the same way. One thing needs a look: Paths.join may have normalised a trailing slash on the base URL. With plain appending, a configured URL ending in "/" would give a double slash. That probably matters only if settings can store such a value. The friend id is appended as-is, the same as before.

The null cases must not drift. A null base URL returns before any request is built. A null body() is read as "{}", which yields no "friendship" and so null. Any throwable from building the call, executing it or parsing the JSON becomes a failure and then null, so a caller still can't tell why it got null. That is existing behaviour and I am not addressing it here. The existing handling of the response inside the inner try stays where it is.

A test against a mock server should pin down several things. With no server URL, the result is null and no request is sent. The request is a POST to the exact respond path for a given friend id. It carries the Authorization header from authorizationHeader() and a JSON body whose "status" equals the input. A 2xx reply with a "friendship" object returns the parsed friendship. A 2xx reply without one returns null, and so does a non-2xx reply. A dropped connection or malformed JSON returns null rather than throwing.